The function-transformation algorithm is still written against the older algorithm API: its old base class, argument and port types, string-keyed inspector attributes and label-drawing hook. The rest of the algorithms package is moving to the newer algorithm framework, so this class no longer fits in with its neighbours. Please port it so it plugs into the same framework as the other algorithms while keeping its behaviour: the user still has one editable function-text field, the produced function element picks up text edits, it takes no parents, it accepts any arguments, and it draws its "Funct" label as before.

Today TrFunction extends Algorithm and implements Definable, Configurable and Formulaic. It carries a @Load annotation. Its only inspector field is an ActionAttribute keyed by the string "function.text". setAttribute switches on that key, stores the text and copies it into the PointFunction held in elements[0]. Unknown keys throw AttributeException. The class also has an accept(DrawContext) visitor hook, isFormulaBased returning true, a row of empty move hooks (prepareMove, startDragging, initMove, moveTo, moveToStart, moveToEnd), and isEquivalent always returning false. There is also an unused empty constructionElements array. Parents come in through initFromArgs(AlgorithmArgs) as an empty array, matches always says yes and classify returns 0.

The need is consistency. Neighbouring classes such as TrCompose and CircleByRadius are moving onto AbstractAlgorithm, with PGSet arguments, a Dispatcher world, ViewPort drawing, numeric attribute ids and the input/output naming. So I port TrFunction to the same vocabulary instead of adding an adapter around the old API. It becomes an AbstractAlgorithm that implements Definable and DisplayableAlgorithm. The text field becomes a StringAttr with the same first three arguments, 0, 1, 2, and the numeric id 171. I look it up by getId(), and getAttribute takes the CindyFormatter argument. The inspector accessor is getInspectableAttributes, and the static vector gets its Attribute type parameter.

The behaviour should carry over one to one. setInput clones the array and still does not call super. createOutput(Dispatcher) builds a single PGFunction and points its algorithm back at this class. createInput(PGSet) sets an empty input. valid always returns true and message returns 0. setAttribute reads the value with getAsString and pushes the text into the PGFunction. It throws IllegalValueException or UnsupportedAttributeException, matching the new inspector exceptions. drawMe keeps the same string and offsets, "Funct" at x + 4, y + 15. It also keeps the 0.8 value, now taken through port.colorSpace.getHighlight, and it still restores the previous font afterwards. recalc stays empty, because the function element evaluates the formula itself whenever it maps a point.

I drop the move hooks because this algorithm isn't movable, and the new framework separates that out; CircleByRadius, for example, opts in through MovableAlgorithm. I also drop accept, isFormulaBased and the constructionElements field, which have no counterpart in the new interfaces. isEquivalent is the one I need to check. The old version deliberately returned false even for two functions with the same text. I need to look at what AbstractAlgorithm does by default, so that identical functions are not merged. I also leave off @Override. That matches the ported neighbours, and it avoids guessing which methods the base class declares, although the compiler then won't catch a signature that misses.

One edge case stays as it is. setAttribute casts output[0] and assumes createOutput has already run. If text is set before the outputs exist, it still fails, and the comment keeps that precondition. Code elsewhere that creates this algorithm, relies on the @Load registration, or refers to the "function.text" key or to PointFunction will probably need updating too. The formula field and the unchanged getText and setText are left alone.

Tests should check the following. Setting attribute 171 updates both getText and the PGFunction's text. getAttribute returns the same string. An unknown attribute throws UnsupportedAttributeException. createInput leaves an empty input array for any argument set. valid is true and message is 0. setInput stores a copy rather than the caller's array. drawMe restores the Graphics font it found.